The purchase order screen loses its settings when Android destroys and recreates it, for example on rotation or after process death. The order code and the auto-load setting come back empty or false, so the wrong data, or nothing, gets loaded. They should survive recreation.

Right now PurchaseOrderFragment keeps `code` and `autoLoadData` in plain fields. onCreate registers with EventBus and calls super, but it never reads anything back from savedInstanceState. The fields are probably filled from arguments or a factory/setter keyed by INTENT_KEY_CODE and INTENT_KEY_AUTO_LOAD_DATA, and I still need to check how. If they come from setters rather than the arguments bundle, the system-recreated fragment starts with null and false. The simplest fix is to write both values out in onSaveInstanceState under the same keys and restore them in onCreate when savedInstanceState is non-null. Reusing the existing keys keeps this consistent with how the values arrive in the first place.

Restoring after super.onCreate is fine, as long as onCreateView or later methods use the fields. A saved null code restores as null, which is harmless. A test should recreate the fragment, for instance with a scenario recreate, and check that both the code and auto-load behaviour are kept.